Routing tests need to check which parameters ARouter injects into the destination page and which views a page holds. Those values live in package-private or private fields on activities. The test base has no way to read them, so these tests cannot assert on injected values.

AppTestBase already gives tests `login()`, which saves the user from the stub ApiServer, and a way to get the Intent of the next started activity. Nothing in it reads a page's own state, though. The new routing tests need to pull the home page's `mTvRecyclerView` and the course page's `mViewPager`. After navigation they also need the destination's injected fields, such as `pid`, `categoryPath` and `picList`. Those fields are not public, and the tests live in a different package from the pages. Adding getters to production classes only for tests would widen their API, so I will read the fields by reflection in one static helper.

The helper takes an object and a field name. It calls `getDeclaredField` on the runtime class, makes the field accessible, and returns the value. `getDeclaredField` only looks at the concrete class, not superclasses. Fields declared on a base activity would throw `NoSuchFieldException`. That is acceptable, because it fails the test loudly instead of hiding a typo. Int fields come back boxed, so `assertEquals(1, field(...))` compares Integer to Integer correctly. The tests should cover one home tile's injected params and the picture list that passes through the JSON service.